The resource manager still pulls entries out of its load queues and caches with explicit `(ResData)` casts. This is leftover noise that hides the element type. It should read cleanly with typed access, and loading order and lookup behaviour must stay exactly as they are. This matches the readability cleanup being done elsewhere.

Each update cycle in `ResManager` takes one item from the head of `residentResToLoad`, or from `tempResToLoad` when the resident queue is empty. It calls `loadRes` and only then removes the head, so an item whose load throws stays in place and is retried. The lookup method checks `tempResCache` before `residentResCache`, so a temporary entry shadows a resident one with the same name. Every read goes through a `(ResData)` cast. I want to drop those casts and keep all of that logic untouched.

Dropping the casts only compiles if the four collections are declared with `ResData` as their element or value type. I need to check their declarations and parameterize them if they aren't already. I also need to check that nothing else in the project puts other objects into them. Removal must still happen after `loadRes`. A test should show that resident items load before temporary ones, that a failing load keeps its item at the head, and that a temp cache entry wins over a resident one.